The events test class has some readability rough edges. Two helpers cast list views using the fully qualified pull-to-refresh list view class name inline, which makes those lines long and noisy. One assertion also checks for a missing result by comparing against null with an equality assertion, which reads awkwardly and gives a less direct failure message. The class should read cleanly and assert the intent directly, without changing what the tests check or how they behave.

Right now EventsTest casts twice to com.prilavex.pull2refresh.ChiPullToRefreshListView, spelling out the full package each time. One cast is in the vouchers check, on the view found by R.id.ptrlv_vouchers. The other is in the private orders helper, on R.id.plv_orders. In both places getRefreshableView() is then called to reach the inner ListView. The full-sprawl form pushes the expressions across lines and hides what the code actually does. Separately, the test for a full event asserts that submit(confirm, "活动名额已满") gives null by way of assertEquals(null, ...).

I plan to import ChiPullToRefreshListView next to the other com.prilavex imports and use the simple name in both casts. This is probably safe from clashes, since no other class by that name looks to be used here, but I'll confirm nothing else in the file shadows it. For the null check, assertNull says the intent outright, and it needs its own static import placed in order among the org.junit.Assert imports. Both asserts fail on exactly the same condition, so the test's meaning holds.

Nothing else in the file should need to change: the line continuation in the orders helper stays put, and isFinishing and the voucher count assertions stay as they are. No new test is called for. The existing tests just have to compile and pass as before, which also shows the import resolves to the same class the fully qualified name named.